The step 6 summary screen of the card upgrade flow no longer lines up with its view binding. The screen code now expects the contributions section to expose its options list as cardUpdateSummaryOptionsRecyclerView and the sticky button to expose continueButton. But the summary binding still types the contributions and features includes with the older summary binding classes, so the screen cannot reach those views. The binding's contributions and features includes should use the binding types that match the layouts the screen now works with. The summary, options list and continue button must keep working.

Right now CardUpgradeStep6SummaryFragmentBinding declares summaryContributions as a CardUpdateSummaryContributionsBinding and summaryFeatures as a CardUpdateSummaryFeaturesBinding. The same two types appear in the constructor, and bind() uses each type's bind() on the child view it finds by id. The screen now sets its SummaryAdapter on binding.summaryContributions.cardUpdateSummaryOptionsRecyclerView instead of optionsRecyclerView. It also wires the sticky button through continueButton and trackButton. So the contributions include has to be typed with a binding that exposes the renamed recycler view. Keeping the old contributions type would leave that access unresolved.

The fix is to retype the two fields. Contributions becomes CardUpdateSummaryBinding2; I'm not sure why it carries that numbered name, but it is the binding with the field the screen needs. Features becomes CardUpgradeStep6SummaryFeaturesBinding. The type has to change in three places that must agree: the field declarations, the private constructor parameters, and the bind() calls. The id lookups do not change. The features view is still found through R.id.cardUpgradeStep6SummaryFeaturesInclude. A missing include still breaks to missingId before its own bind runs. The scroll view is still checked last, so a layout without it fails even when every earlier view is found. I am not touching summaryContactDetails or stickyButton's type here. The sticky button binding's continueButton field and the include layouts themselves probably still need a look so that the ids resolve.

A test should inflate or bind the real summary layout and check the following: summaryContributions exposes a non-null cardUpdateSummaryOptionsRecyclerView that accepts the adapter; summaryFeatures binds without error; and a layout missing either include, or missing the scroll view, still fails binding instead of returning a partially filled object.